In the news list, a gallery ("图集", type "2") row that uses the single-image layout wrongly shows the video duration badge. When such a row reuses a recycled view, its thumbnail can also stay hidden. Gallery rows should show their image and never a video time. Only type "3" rows should show the duration.

In NewsAdapter's getView, the single-image branch hides the ad and no-picture top layouts and loads model.getPics().get(0) into mOne_item_image_0 when pics is non-null. It then makes mOne_video_time visible for type "3" or "2". That condition is the bug: galleries aren't videos, yet they get the duration badge. I'll narrow it to type "3" only. The else path should then hide the badge for type "2". That is worth confirming, since a recycled view previously holding a video row would otherwise keep it visible.

The image needs care too. Some other path probably sets mOne_item_image_0 to GONE, for example when pics is null or in another layout branch. A recycled view would then carry that over. So I set it VISIBLE unconditionally before the display call rather than only inside the pics-null check. The image must be visible even if loading is skipped, though the placeholder is then not set, since it is passed only to the skipped display call. The test should rebind position 3 using row 1's view as convertView. It should assert the image is VISIBLE, the video time is GONE, and the type label still reads "图集".